The helper that installs a fresh result event on the repository before each request is called `SharedHelpers.s`. From that name a reader cannot tell what it does. Every request path in the app calls it. It should get a name that says it creates a new result event, so call sites read clearly and are easier to maintain.

In RegistrationViewModel, both the registration submit path and `loadMasterAgeGroups` begin the same way. They pass the repository to `SharedHelpers.s` and store what comes back in `repository.lastResult`, before the request or query is built. The comments here and in other callers say this is a fresh result holder. It is replaced before the request starts, and observers attach to it. The one-letter name says none of that. The fix is to rename the helper to `newResultEvent` and keep its behaviour the same.

A rename is better than wrapping `s` in a second, well-named method, because that would leave two names for one thing. Every caller has to move at once, or the build breaks. That covers SplashFragment, KycViewModel, ReferenceDataViewModel, the FAQ, signup, OTP, fortune-wheel, security-question, profile and external-link fragments, and PanCardDetailsViewModel, along with other files I still need to check. No behaviour test is needed. Compiling and running the existing request flows is enough.